When a CSV header has an empty column (two separators in a row) or a column name with no matching translation code, the header mapping breaks. An empty column shifts every later column onto the wrong index, and an unknown column name makes the whole translation fail with an exception. Unknown columns should simply be ignored, and each column should keep its true position.

The header line is split with a StringTokenizer on ";" that also returns the delimiters. Today `index` goes up only inside the branch for non-separator tokens, so it counts values, not columns. Because the tokenizer yields nothing between two adjacent ";", an empty column is never counted, and every column after it maps to a lower index than its real position. Separately, `TRASPLATE_CODE.valueOf("PJ_CSV_TRASLATE_" + key)` throws IllegalArgumentException for a header with no constant. That makes the existing `codeTrasplation != null` check pointless and aborts the parse.

I'll move the increment to an else branch, so it fires on each separator token. The first column is then index 0, and each ";" opens the next column. Leading, doubled and trailing separators all keep their places. I'll also catch IllegalArgumentException around `valueOf`, leave the code null, and let the existing null check skip the column. That is simpler than listing valid keys up front. The record lines probably need to count columns the same way, by separators, so that code needs a look. A test should check a header with an empty middle column, a leading ";", and an unknown column name. It should assert the indices in `codeMap` and that no exception escapes.